In the AR screens, every animation step creates an ARCore anchor just to read a target position 7 m ahead of the camera, and that anchor is never released. Anchors pile up in the session over time and keep being tracked for no reason. Each anchor should be released once its position has been read.

In ARActivity the code composes the camera pose with a translation of -7 along Z and keeps only the translation. It passes that to arSceneView.getSession().createAnchor and copies the anchor pose's tx, ty and tz into a Vector3 named to, which drives the ObjectAnimator. After that the anchor is never used again and never detached. The session probably keeps tracking every one of these anchors, so their number grows each time this runs. The test activity, ARActivityTest, has the same pattern with an and env.

The Vector3 is a copy, so the anchor can be detached right after the read, and the animation keeps its target. I could skip the anchor and use the composed pose's translation directly. Detaching keeps the current behaviour the smallest possible step away from what it is, so I make the same change in both activities and update the comment. A test should check that the session's anchor count stays flat across repeated animations and that the animation target does not change.